In the photo-book editor, design books whose template has no prolog and epilog pages get the body-page count wrong. The editor subtracts a fixed number of non-body entries that assumes prolog and epilog are present. For such a book, a spread that was just added above the minimum cannot be deleted again: the editor refuses with the "최소 페이지수 이하로는 삭제할 수 없습니다." toast or miscounts. Adding and deleting pages should work the same whether or not the template includes prolog and epilog.

The editor works out the number of body pages as albumPageItemList.size() minus 8. The inline comment lists the fixed entries behind that 8: front-front 2, cover 1, endpaper 1, back cover 1, back endpaper 1, back-back 2. The subtraction appears in three places: in addPage when it computes nBookCnt, in deletePage before comparing nBookCnt against curBookInfo.getMinPage(), and in the tvDelPage click handler before the minimum-page toast. When a template has no prolog and epilog entries, the fixed part of the list probably has only 4 entries. Subtracting 8 then undercounts the body by 4, so deletion is refused even after the user has added pages above the minimum.

The fix is to make the fixed count depend on whether the template has prolog and epilog. globalStat.getDesignTemplateHaveP_Epilog() already exposes that, so each site subtracts 8 when it is true and 4 otherwise. A shared helper would reduce the duplication, but the three sites are small and I'll keep the edit local and identical in each. I also need to check that any index arithmetic in addPage and deletePage that relies on the body starting at a fixed offset still matches this count. That probably also depends on the prolog/epilog layout and still needs a look.

A test should build a book from a design template with the prolog and epilog entries stripped out, and check that the editor starts at 4 fixed plus the body pages. It should then turn to a body spread, add a page, delete it, and confirm the dialog. The list size must return to the starting value, which shows the spread was actually deleted rather than blocked by the minimum-page check. The test has to restore the template afterwards so other tests are unaffected.